The hookup list screen has three rough edges. When the user denies the permission, the list's refresh and load-more spinners keep spinning behind the network-error view. The screen can crash during setup if no current user is available yet. And a request still in flight can outlive the screen after it is destroyed. All three should be handled.

In the permission callback, a false result shows the network-error view with a retry that asks again. Nothing is fetched in that branch, so dataXRV never hears that its pull-to-refresh or load-more finished and its indicators stay stuck. Calling loadMoreComplete and refreshComplete before showing the error resets them, and the retry can start cleanly. In setup, App.getCurrentUser().getIsgold() is dereferenced directly. When the user is null, probably before login or after the session is cleared, this throws. A null check keeps the scroll listener limited to users with isgold 0 and simply skips it otherwise. The inner check inside the listener probably also reads the user and still needs a look.

onDestroy only calls super.onDestroy and unregisters from EventBus. I'll cancel the pending cancelable first, when it is non-null, so a late response can't touch views that are gone. Tests should cover three things: denying the permission stops both spinners, setup with a null user does not crash, and destroying mid-request cancels it.